Tapping an item in the healthy home list, and in the many other lists like it, hands the item to the next screen through an unchecked cast to Serializable. If the bean does not implement Serializable, that cast fails at runtime and the tap crashes the app. The beans should be checked when the code compiles, not when a user taps.

Right now HealthyHomeListAdapter's click handler builds an Intent for HealthyConfirmOrderActivity and calls putExtra with the key "healthy" and (Serializable) data.get(position). The comment next to it admits that the cast throws ClassCastException on click if the bean is not Serializable. The same pattern shows up in JiaoLianListAdapter, XiuxianHomeListAdapter, TrainingAdapter, and the SaiShi, Cansai, Guansai, MenPiao, Outdoor, OutdoorList, JiaoLianList and XiuXian screens. The cast hides whether the element type actually qualifies. I want to drop it and pass data.get(position) directly, so that putExtra's overload resolution does the check when the code compiles.

That only builds if each bean class itself implements Serializable or Parcelable, and that probably means touching the bean files as well. Once the cast is gone, the java.io.Serializable import here is unused, so it goes too, and I trim the comment that warned about the throw. The "healthy" key stays, and so does the receiving activity. A test should tap a list item and check that the target activity gets a non-null extra that equals the tapped item.